When a comments list draws its extra "load more" row twice before the next page arrives, each draw advances the page counter and starts another page load. Pages get skipped or fetched twice. Redrawing that row while a load is running should start no further request.

Today CommentAdapter's getView increments AppState.pageNum and runs a new LoadCommentsTask every time the last row is bound while activity.loading is true. ListView can bind the same position repeatedly, for example on a relayout or a scroll jitter, so a second bind before the first task finishes moves pageNum past the page we actually want. CommentsAdapter has the same pattern on AppState.pageNum, and the news and video feed adapters have it with their own counters. I'll keep a reference to the running AsyncTask in each adapter and start a new one only when none exists or the previous one reports FINISHED. The row should still be drawn as the loading placeholder either way. Guarding on the task status is simpler than adding a separate boolean that the task would have to reset, and the status clears itself when the load completes.

In the tests, I'll call row(comments, 25) twice before idling. After idling, AppState.pageNum should be 1 and the list should hold 30 comments. The bill-comments path gets the same double draw and keeps asserting 30. The feed tests follow the same approach and assert their own counters.